The about, feedback and product information screens are three nearly identical static pages built on KnowActivity's layout. Each one repeats the same view lookup, title and text setup, and back-button handling. This makes every fix or layout tweak a three-place edit that can easily drift out of sync. Each page should only state its own title and body text. The about page must still append the app version on a new line after its text.

Right now AboutCombeiActivity, FeedbackActivity and ProductActivity each extend BaseActivity and implement View.OnClickListener. Each one injects tv_title, know_content and img_back with xUtils' @ViewInject and inflates activity_know in onCreate. Each sets a title string and content, and its onClick switch finishes the activity when img_back is pressed. The only real difference between them is the title resource and the body text. The about page builds its text from about_content, a newline and PackageUtils.getAppVersionName. The other two use their plain content strings.

I'll pull the shared part into a package-private abstract base, PageActivity. It inflates the layout, injects the views, sets the title and text from two abstract hooks, getPageTitle() and getPageText(), and closes on back through an @OnClick handler. That means none of these pages holds an img_back field or switch any more. The text hook returns CharSequence, not a resource id, so the about page can keep its version suffix. The other two just return getString of their resource. A test should check that each page still shows the right title and text, that the about text still ends with the version on its own line, and that tapping back finishes the activity.